The test class for the Allerix double-jump mod has become hard to read. It keeps private copies of helpers such as firing a fall event and looping single ticks, which the shared test harness should provide. It uses a regular expression to match resource files. Several assertions repeat what other tests already check. I want a shorter test class that uses the shared harness helpers and checks the sound and particle resource files with plain string checks. Each behaviour should be asserted in one place, so that a failure points to one cause and the class is easy to maintain.

Today the test class carries its own `fall()`, which posts a `LivingFallEvent` for the server player, and a `MOVING` vector used in two places. It also calls a harness `tick()` that advances exactly one game tick on both sides. Wherever it needs many ticks it writes a `for` loop. In the seeding test it even pokes `attributeshandletimer` back to 25 so that a single tick reaches the seeding point. The harness is changing so that tick takes a count and fall takes the player, so the test should call those directly and drop its local copies.

The seeding test then reads as tick 25, check the attributes are still unset, tick 1, check they are seeded, flip the toggles, tick 26, check again. Tick 26 only matches the old timer reset to 25 if the handler's timer starts again after each seeding, which I expect it does. I still need to confirm that in the attributes handler before trusting the new count. Otherwise the second check passes or fails for the wrong reason.

Some assertions say the same thing twice. The clone test checks that a fresh player starts at -1, -1, but the seeding test already pins that state before the 26th tick. So I rename the clone test to be about the clone only. The config test sets `XZDOUBLEJUMPSPEEDMULTIPLIER` and checks a doubled horizontal boost. The mid-air jump test already pins the boost at the default 1.4, so I drop the multiplier setup, its reset and the `MOVING` motion there. That test keeps to sound type, volume and pitch. The registry test looks the particle up by a hand-written `ResourceLocation`. I keep one registry round-trip for the sound, using `DOUBLEJUMP_SOUND.getId()` instead of a literal string, and that also lets the `ResourceLocation` import go. After the feather-fall event I keep `hasjumped` on the server and the synced `Doublejumphandler` on the client, probably enough to show the sync happened. The later negative check still covers all three flags. Where a jump should be ignored, comparing the whole motion to `STILL` is tighter than comparing only the y component.

The resource test uses a regex that finds the first `allerix:` name after a key and then checks for a file named after whatever it captured. That is indirect: a sound entry could point at a differently named file and still pass. I am replacing it with two helpers, one for the registry path and one that reads a file under `/assets/allerix/`. The test asserts that `sounds.json` maps each sound name to `allerix:<name>` and that `sounds/<name>.ogg` exists. For particles it asserts that the particle json names `allerix:<name>` and that `textures/particle/<name>.png` exists. This drops the `java.util.regex` import.

The edge case is formatting. The sound check matches the literal text `"name": {"sounds": ["allerix:name"`. It only works if `sounds.json` uses exactly that spacing and puts the same-named file first, so I need to look at the file before relying on it. A missing particle json makes `getResourceAsStream` return null and the read throws. That still fails the test, just with an exception rather than an assertion message.

In the harness, tick gains a count parameter and fall takes a player. `load()` loses its `loaded` guard, and its new comment says Forge's part runs once per JVM. I should make sure the test setup does not call it more than once. The tests should still fail for one reason each: seeding on exactly the 26th tick, a clone keeping both attributes, the sync of the fall flags, the boosted mid-air jump on both sides, sound type, volume and pitch, and resources named after their registry ids.